Documents built from the user's profile currently come up already enabled, so they are selected for the application without the user choosing them. They should start disabled. Preparing the documents should also work when there is no recent apply result, instead of assuming one exists.

In JobApplyDocumentsProvider, the block that builds newDocuments reads recentApplyResult.applicationModel directly. The later chain already uses safe calls on applicationModel and documents, and it skips restoring when those are null. But recentApplyResult itself is dereferenced unguarded, and it can probably be null, for example when the user has never applied before. Making that access a safe call lets the whole restore step become a no-op in that case. The rule stays the same: previous documents are kept only when documentsDefinition.hasRequirementsForTag returns true for their tag, and the kept ones are enabled.

Further down, a DocumentMetaInfo is built with openPreviewMetaInfo and a UserProfileMetaInfo that carries the linked media token and isLinked flag. It hardcodes isEnabled = true, so these documents count as selected on their own. I want them to start disabled, so I am changing only that flag and leaving the preview and profile metadata alone. I still need to check callers that filter on isEnabled, for example submit validation or required-tag checks, so they don't treat a freshly loaded profile document as already satisfying a requirement. Tests should cover two things: a null recent apply result gives no restored documents and no failure, and a profile-derived document starts disabled while restored documents with matching tags stay enabled.